The praise, focus and collect actions on the participation detail screen, and the focus and like actions on the friend dynamic detail screen, call interaction endpoints whose success responses carry no useful payload. These calls are typed with a generic Any payload, which is vague and may not deserialize reliably through the network layer. The responses should be typed as an explicit empty payload, so these interactions parse the same predictable way across the app and their resultCode checks keep working.

In ParticipateDetailsFragment, three click handlers run inside scopeDialog(cancelable = false). They call Get against api/user-interactive/v1/praise, focus and keep, typed as BaseBeanGenericity<Any>. FriendDynamicDetailFragment does the same for focus and like. The code only reads result.resultCode, at least in the addFocus path, so the data field is never really used. Typing it as Any gives the converter no concrete class to build. Depending on how the converter treats Any, that likely leads to fragile or inconsistent parsing when the body has an empty object, null or no data field at all.

I would rather add a dedicated EmptyBean model in the model package and use BaseBeanGenericity<EmptyBean> at each of these call sites. The other choice is to keep Any and patch things inside the converter. An explicit type is clearer to readers and keeps the converter's behavior uniform. Each file needs the EmptyBean import. The request parameters and the handling that follows each call stay as they are. Other places that still use BaseBeanGenericity<Any> for payload-less endpoints probably deserve the same treatment, so I will search the project for them.

I still need to check how EmptyBean parses when data is null, an empty object, or an unexpected primitive. A test should pin down that the wrapper deserializes with EmptyBean in each of those cases and that resultCode is read correctly, so a success value of 1 still takes the success branch.